Reverse geocoding lookups on the channel map screen run on a single-thread executor that is never torn down. When the activity is destroyed, queued or running lookups keep going and the thread lingers, holding the activity. The executor should stop when the screen is destroyed, and no new lookups should be accepted afterwards.

Right now loadLocationName hands every coordinate to executor.execute with a new ReverseGeocodeTask that takes the activity as its first argument. Nothing ever shuts the executor down. onStop calls cancelAllRequests, but I still need to check what that covers, because it probably does not clear the executor's queue. So after the activity goes away its worker thread stays alive, pending tasks still run, and each task keeps a reference to a dead activity. I'll add onDestroy, call executor.shutdownNow() there, and then call super. shutdownNow drops queued tasks and interrupts the running one, which is better than shutdown because results for a destroyed screen are useless.

Once the executor is shut down, a late call to loadLocationName would throw RejectedExecutionException. I'll guard the execute call with isShutdown(). That check is not atomic with execute, but calls here probably come from the main thread, the same thread as onDestroy, so the race shouldn't come up; I still need to confirm that. A test should check that no tasks run after destroy and that calling loadLocationName after destroy does not crash.